The account API calls on AccountApiManager all carry a stray "2" suffix, for example resetPassword2, setPassword2, sendOneTimeCode2 and getLoginProvider2. This makes the login and password code read as if there were an older version of each call. The calls should use plain names so callers are clear and consistent.

Every wrapper in AccountApiManager is a one-line enqueue of the matching ApiService call, and the API methods they wrap already have the plain names. The "2" suffix carries no meaning I can find. Only one function per endpoint appears in AccountApiManager, but I still need to confirm nothing else in the project expects the suffixed names. I am renaming rather than adding plain-named aliases, because aliases would leave two names for the same call and keep the confusion alive. Behaviour stays the same: the signatures and bodies are untouched.

The rename has to reach every caller. In EmailPasswordHelper that means the resetPassword and setPassword calls. It also covers ExistingAccountPasswordFragment, NewAccountFragment, EnterYourOneTimeCodeFragment and JulieGuestUserChatPresenter. One edge case is the labelled returns such as return@sendOneTimeCode2 inside the trailing lambdas. Their labels come from the function name, so they must be renamed too or the build fails. A successful compile is the real test here. Existing login and password-reset flows should behave exactly as before.